Exporting one record from the record list in high definition, once the reward ad succeeds, has no direct path. The record list only gets a raw string back for a record, but the export needs the record's single-clip timeline, built the same way as for editing, plus a scope to run in. The list should receive exactly those two things.

Today `deleteRecord` launches a `TimelineBuilder` on the IO dispatcher in the view model scope and hands its result to a `ValueCallback3`. That result is the record's timeline as a JSON string, so every caller would have to parse it itself. I also pass a trailing null into `TimelineBuilder`. I'm dropping that argument, so the `TimelineBuilder` constructor has to change with it.

Rather than changing `deleteRecord`'s callback type, which other callers probably depend on, I'll add a thin wrapper beside it. The wrapper reuses `deleteRecord` and parses the string with the view model's `moshi` adapter for `Timeline`. It then invokes a `Function2` with the parsed timeline and `getViewModelScope(this)`, so the export outlives the fragment's view.

The lambda can't throw a checked `IOException`, so malformed JSON is rethrown as `IllegalStateException`. I still need to check which thread the callback runs on, because the fragment may touch UI from it.

A test should pin down three things: the callback gets a `Timeline` matching the stored record, the scope passed is the view model's, and bad JSON surfaces as `IllegalStateException`.